The base adapter has two methods that do the same thing. setItems does nothing except call setData, and both are used across the row adapters. That duplication muddies the adapter API. We want one way to hand a list to an adapter: setData. The redundant method should go, and every caller should keep behaving exactly as it does now.

In BaseAdapter, setItems is documented as "the same as setData" and only forwards to it. In this adapter, the tag list for typeAdapter is a fresh copy of item.getMinList(), and the preview images are collected into a list for imageAdapter. Both are passed through setItems. EngineerHomeAdapter does the same for its image list. Since setItems only delegates, switching these callers to setData changes nothing at runtime. That lets me delete the wrapper from BaseAdapter.

I could keep setItems and mark it deprecated. But it adds nothing, so I remove it outright and fix the callers in the same change. Once it is gone, any caller I miss will fail to compile, so the build itself checks that nothing is left. I should still search the rest of the project for other setItems calls on BaseAdapter subclasses before removing it. A test only needs to confirm that each adapter still shows the items it is given.